With location on, the app asks for continuous location updates, but nothing in the app ever receives them. As a result, the map in location lock mode does not follow the user as they move. Updates should go to the activity's location change handling, so the lock mode tracks the user. Stopping updates should also actually stop them.

Right now, once getClientLastLocationListener returns a non-null last location, the code calls requestLocationUpdates with a PendingIntent. That PendingIntent comes from PendingIntent.getService on an empty Intent, with a flag that depends on API level 31. The empty Intent names no service or component, so the fixes have nowhere to arrive. onLocationChanged is never fed, and MainActivity's location lock has nothing to follow. The code also has a locationCallback object, which already handles availability and calls initLocationUsage, and which stopLocationUpdates probably removes. Updates requested through the PendingIntent would not be tied to that removal.

My plan is to request updates with locationCallback on the main looper, instead of building a proper service or a broadcast PendingIntent. That keeps the start and stop paths symmetric and avoids a new component. It also lets me drop the mutability flag handling. I'll override onLocationResult in locationCallback to pass result.lastLocation to onLocationChanged, skipping it when it is null. Using the main looper keeps the updates on the UI thread, where the map is touched. I still need to confirm that stopLocationUpdates really removes locationCallback. A test should check that a delivered LocationResult reaches onLocationChanged, and that no more fixes arrive after stopping.